The arrow/hamburger toggle drawable is hard to read and review. The drawing code compares the layout direction against bare 0 and 1, `getOpacity` returns a bare −3, and the comments have to explain what those numbers mean. Casts that do nothing clutter the arithmetic, some switch branches have extra `break`s, and the attribute array has an unhelpful name. I'd like this class tidied so its intent is clear from the code itself, without relying on comments. It must draw exactly as it does now, with the same attributes read and the same opacity reported.

Today the constructor reads the toggle's styled attributes into a local called `obtainStyledAttributes`, named after the method that produced it. It pulls the color, thickness, spin flag, gap, drawable size, bar length, head length and shaft length from that array and then recycles it. `draw` decides `pointRight` from the mode `m`. For mode 3 it compares the result of the support helper `h(this)` against the literal 0, and for the default branch against 1. Inside those `if` blocks there is a `break` followed immediately by another `break`. `getOpacity` returns −3, and a comment says that means translucent.

None of this is a bug. The problem is that the numbers carry meaning only through comments. The helper `h` probably returns a layout direction, and the comment on the switch talks about "h returns 0", which tells a reader nothing. I'll compare against `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL`, which are 0 and 1, so the comparisons keep their meaning. I'll reword the switch comment in terms of left-to-right and right-to-left layouts. I'll return `PixelFormat.TRANSLUCENT`, which is −3, and drop the comment that existed only to decode the number. That needs imports for `View` and `PixelFormat`. The inner `break`s go away because the outer `break` already ends each case.

The casts need more care, because removing one must not change any value. Assigning the `int` from `Math.round(float)` to a float field, or passing it to `b`, widens implicitly to the same value. `Math.round(double)` gives a `long`. Java also widens `long` to `float` implicitly, and that is exactly the conversion the explicit `(float)` performed, so `headDx` and `headDy` are unchanged. In `Math.sqrt((double)((c*c)*2.0f))` the product is computed in float and then widened. Writing `c * c * 2.0f` keeps left-to-right float multiplication before the widening. `(width / 2.0f) * Math.cos(b)` promotes to double exactly as the explicit casts did. `canvas.translate` can take `bounds.centerX()` directly because the int widens to float. The `(float)` wrapping `this.l` stays, because that expression is a double.

I considered going further and renaming the one-letter fields and methods (`a`, `b`, `c`, `k` and the like). They are unclear, but other code may call them, and that still needs a look before touching them. Keeping this change to local names, constants and redundant syntax leaves every signature alone and needs no edits elsewhere. The rename from `obtainStyledAttributes` to `attributes` is local only. The comment that `recycle()` must follow the last read still holds, since the order of reads is kept.

For edge cases: the mode switch has to behave identically for 0, 1, 3 and any other value. Mode 3 points right only in LTR, and any mode other than 0, 1 or 3 points right only in RTL. If `h` ever returned something other than 0 or 1, both branches would treat it as "not equal" just as before. Rounding of the shaft cut, gap, bar length and head length stays whole-pixel, and the shaft length stays unrounded.

A test should check that `getOpacity` still reports `PixelFormat.TRANSLUCENT`. It should also render the drawable at several progress values, for each mode and in both layout directions, and confirm the canvas output matches what the current code produces. Given the cast analysis, the results should be bit-identical, including the rounded head offsets and the vertical offset.